The symbol-database cell configurators, including the one that adds the digit cell Cell125, still use the old braille API: they read cells from `braille.BrailleCells` and take a `BrailleBuilder.CellsBuilder` receiver. The library now exposes its cell constants and builder under `app.braille`. These classes need to follow it so the module compiles and each symbol still yields the same single cell.

Right now `configure` takes a `BrailleBuilder.CellsBuilder`. It checks that the receiver is non-null, reads `Cell125` from `braille.BrailleCells`, and checks that the value isn't null before calling `addCell`. `invoke` casts its argument to that same builder type. The library has moved the cell constants to `app.braille.BrailleTable`, and the builder nested in `BrailleBuilder` is now `CellBuilder`. So both the import and the receiver type here are stale. I'm only retargeting references. The null checks, the single `addCell` call and the `Unit` return stay exactly as they are, so the behaviour doesn't change.

The cast in `invoke` has to change along with the signature. If I leave it as is, the code either won't compile or will fail the cast at runtime. The sibling configurators for Cell5, Cell12, Cell234, Cell136, Cell2345, Cell45 and Cell256 need the same edit. Any other users of `BrailleCells` or `CellsBuilder` probably need it too, and I still need to check for those. A test should call `invoke` with a `CellBuilder` and assert that exactly one cell, `BrailleTable.Cell125`, is added.